The search list in this fragment mixes up results. A load-more request reads whatever is currently typed in the search box, so page 2 can belong to a different keyword than page 1. When searches are fired quickly, a slow older response can arrive last and overwrite the newer results, or show an error for a search the user has already replaced. A successful first-page response with no rows also leaves the full-screen loading state up. Paging should stay tied to the keyword of page 1, and only the latest request should update the screen.

Right now every call to the loader sets `searchKeyword` from `searchInput`, whether it is a refresh or a load-more. So a user who edits the box and then scrolls down gets the next page of a different query appended to the old rows. I only want to read the box when `isRefresh` is true. A load-more then reuses the keyword that produced page 1, and a new keyword only takes effect when the list starts over.

The second problem is ordering. `onSuccess` and `onError` apply whatever comes back, so any in-flight response can clear or append rows or set an error layout. I could try to cancel the earlier OkGo request, but I would have to work out how requests are tagged. A simpler guard is an int counter on the fragment, incremented for each request and captured as a final local. Each callback returns early unless its captured value is still the latest. Both callbacks need this. It also drops a pending load-more when a refresh starts. Because dropped responses skip all handling, I still need to check that the newer request always finishes the refresh and load-more indicators on `refreshLayout`.

In `onSuccess`, when the code is "0" but the inner check does not pass, nothing happens, so page 1 stays in the loading state. I'll set `loadDataLayout` to status 12 there, probably the empty state, but only for page 1 so rows already loaded stay visible.

Tests should pin down three things. After typing, searching, editing the box and loading more, the request still carries the first keyword. With two quick searches answered out of order, only the later one is shown. An empty page-1 success leaves the loading state.